The audiobook share action can only be triggered by calling the object as a function, which reads poorly where the short link result is handed over. Its share-link holder also allows a null link. Callers need a clearly named way to share the finished short link, and the link should be non-nullable.

Today AudioBookShareAction implements Function1<ShortLinkResult?, Unit>. Its invoke ends by starting a chooser titled "Choose application" for the share intent and then calls onDone.onDismissed(). The constructor takes shareLink as Ref.ObjectRef<String?>, so the holder's type says the link may be missing. Call sites that wire this action to the dynamic-link result can only pass or call the object as a bare function, which hides what happens when the link is ready.

I will add a small documented method that forwards straight to invoke, taking the same nullable ShortLinkResult. That keeps the sharing logic in one place instead of copying it. I will also narrow shareLink to Ref.ObjectRef<String>. Every site that builds that Ref probably needs a look, because it must now hold a non-null string. A test should check that calling the new method behaves exactly like invoke: the chooser starts and onDismissed fires once.